When the engine asks for the edit text from its own thread, it often gets an empty string or stale text, not what the edit view actually holds. That getter should return the view's current text no matter which thread calls it, so that input typed or set on screen reliably reaches the engine.

Today the getter in XQGENativeActivity clears m_strEditText and posts a Runnable with runOnUiThread to read the view. It then returns right away. On the UI thread the Runnable runs inline, so the value is correct there. From the engine's thread the method usually returns the empty string it just wrote. I'll block the caller on a CountDownLatch and have the Runnable count it down after its try/catch, so it releases even if the read throws. A plain join or a poll loop would be clumsier. If the wait is interrupted, I restore the interrupt flag and return whatever is in the field.

The existing test only calls from the main thread, which hides the bug. I'll add a case in setTextAndTypedTextReachGetEditText. It sets the text, reads it from a separate thread, and idles the main Looper in a loop until that thread finishes. Then it asserts that the thread saw "from the engine".